The setters in single_soal name their parameters with an odd trailing "1" (soal1, soal_a1, and so on) that doesn't match the fields they assign. This is confusing to read and inconsistent with usual Java bean style. Parameter names should match their fields, with behavior unchanged.

Right now setSoal, setSoal_a, setSoal_b, setSoal_c and setSoal_d each take a parameter named after the field with a "1" appended, and assign it through this.field. The suffix carries no meaning. It only makes the signatures look different from the getters and from the field names. It is unclear why it was added. Since every assignment already goes through this., renaming the parameter to the exact field name is the standard bean form and reads cleanly. The field is still reached through this, so there is no shadowing risk.

This is purely a rename of local parameter names. Call sites pass values by position, so nothing else in the project needs to change, and the method names and types stay the same. The setters for other fields, such as soal_kunci, probably deserve a look for the same pattern. A test only needs to confirm that each setter stores its value and the matching getter returns it, so a slip like assigning the parameter to itself is caught.